Device names such as "ARKY01", "ARKY02" and "ARKY03" are written out as raw string literals in many places across the service layer, the BLE wrapper factory, utilities and UI lists. The Arky service repeats them in its temperature-unit handling, notification checks and first-notification setup. A typo in any copy silently breaks device matching, and renaming or adding a model means hunting down every occurrence. I want each advertised device name defined once in a shared place that all of this code refers to, with no change in which devices are matched or how they behave.

In the Arky service, every decision about which device model it is dealing with is a string comparison on getDeviceName(). The temperature-unit setter loops over mDeviceList and applies the unit to entries named "ARKY01", "ARKY02" or "ARKY03". The getter returns the unit of the first such entry. checkNotification branches on "ARKY01" for the timed temperature or microswitch alert and on "ARKY02" for the lucky alert driven by time-table slot 5. processFirstNotification sends setRepeatNotifyCommand(60) only for "ARKY01". The same pattern of bare literals appears in BPointService, BLEManagerUtility, BPointUtility and the Apex settings list for the plug, comfort, Apex bed and Kingtronic names.

The problem is duplication, not a wrong result. Each literal is an independent copy of a name the hardware advertises. Nothing ties them together, so a mistyped copy or a partial rename would compile cleanly and simply stop matching. The fix is to collect the names as constants in one class next to DeviceBase in the deviceInfo package, which I'll call DeviceType. I'll give the Arky models descriptive names: ARKY_HERB_FISH for "ARKY01", ARKY_HERB_PIGGY for "ARKY02", ARKY_MUSIC_PIGGY for "ARKY03". The others become PLUG, COMFORT, APEX_BED and KINGTRONIC_BED. I'll use plain String constants rather than an enum. Every call site already does String.equals or contains on a device name string, so constants slot straight in without changing DeviceBase or adding a lookup step.

The main requirement is exact value equivalence. Each constant has to hold precisely the literal it replaces, including case and spacing: "APEX BLE Bedding" and "bPoint_Plug" are easy to get subtly wrong. The Kingtronic value must stay the "RLBLE:" prefix, because it is matched with contains rather than equals, and that matching style has to stay as it is. The constants must be String, not some other type, or equals would quietly return false everywhere. In the Arky service the conditions keep their structure exactly. The setter and getter still accept all three Arky models. checkNotification still handles only the fish and piggy names. The repeat-notify call still goes only to the fish model.

The same substitution goes into BPointService's getDeviceInstance and getDeviceService, BLEManagerUtility.getWrapper, BPointUtility.processAlarm and ApexSettingsDeviceList, each gaining the import. While there, I notice that the service routing and wrapper factory recognise only the first two Arky names, while ArkyService also accepts "ARKY03". That inconsistency is worth a separate look. I'm keeping this change to a pure refactor and won't alter which names route where. The English comments that mention ARKY01 or ARKY02 remain accurate, since the values are unchanged.

A test should pin each constant to its literal value, so any future edit to a constant is caught. It should also check behaviour end to end. With a device list containing each Arky name, setting the unit should reach all three and the getter should return it. checkNotification should take the fish branch for "ARKY01" and the piggy branch for "ARKY02". processFirstNotification should issue the repeat-notify command only for "ARKY01". getWrapper should still return the same wrapper class for each name, with null for an unknown name, and a Kingtronic name with a suffix after "RLBLE:" should still resolve.